Every fragment that uses the `viewBinding` delegate also carries a companion `delegatedProperties` array of `PropertyRef` entries pointing at its `binding` property. Nothing seems to need these arrays. They clutter each fragment and tie the code to the `reflection` package. They should go, with binding behaviour unchanged.

Today `ProgramBottomSheetFragment` gets `binding` through `util.viewBinding`. Its companion object holds only a `@JvmField` array, `delegatedProperties`, wrapping `ProgramBottomSheetFragment::binding` in a `PropertyRef`. That array looks like bookkeeping for the delegated property. The fragment never reads it, and probably nothing else does either, though I still need to search the project for readers of `delegatedProperties` before I trust that. `SelfieFragment`, `SettingsFragment`, `ScanQrFragment`, `CountryListFragment` and the other fragments using `viewBinding` carry the same pattern, so I'm removing it from all of them together. If I removed it from only some, the codebase would be half-migrated.

In this fragment the companion holds nothing else, so the whole object goes, and the `reflection.PropertyRef` import goes with it. Where a companion has other members, such as `JPEG_QUALITY` or `NAVIGATION_KIND`, only the array leaves. Once no fragment references `PropertyRef`, it may be unused and worth removing later. Binding still comes from the delegate, so behaviour should not change. A check should confirm that `binding.content` is still set up correctly in `onViewCreated` and that the project builds without the `reflection` import.